The log upload code in UploadLogUtil builds its OSS object key from a local variable named userMobute, which looks like a typo for "mobile" and makes the code harder to read. I want it renamed to something clear, with no change to how uploaded logs are named.

Right now the upload path reads the current user's mobile number via curUser.realmGet$mobileNumber() into a local called userMobute. It then joins it with an underscore, the device UUID and the file name to form keyFileName, which is prefixed with "android_51ETC_log/" as the upload key. The name is unclear and probably a misspelling, and it sits alongside similar unclear local names in dialog classes that I'm tidying at the same time.

I'll rename it to userMobile in the one place it's declared and the one place it's used. It's a purely local rename, so it affects nothing outside this method. The key format must stay byte-for-byte identical: mobile, underscore, device UUID, then the file name with no separator before it, as the existing comment says. That way existing objects in the zyyxlogs bucket stay consistent. A test, if any, should pin the uploadKey for a known mobile number, device ID and file name, and confirm it is unchanged by the rename.